Three small bugs in our app utilities need fixing. First, the comma-separated tag id string can come out malformed, probably with a leading comma, when the first entity in the loop is not appended. Second, map pins sometimes show the wrong discount drawable: a discount such as 0.29 should pick the "29" pin, but floating-point error can make it pick "28". Third, when several words in one text get clickable links, only the last word ends up coloured. Each word should be coloured. Tag ids should be joined cleanly, and pins should match the advertised percentage.

In the tag-id loop, the separator decision is keyed on the loop index: `i == 0` appends the bare id, and everything else appends a comma first. The braces closing just before that check suggest some iterations are skipped before appending, probably with a `continue`. If index 0 is skipped, the first id actually written gets a leading comma. Deciding on whether `tagIdsStringBuilder` is still empty fixes this no matter which entities are filtered. An empty result stays empty. A test should skip the first entity and check that there is no leading comma and no doubled comma.

Both pin helpers multiply the slot discount by 100 and cast to int, which truncates. Doubles like 0.29 times 100 land just below the whole number, so the cast yields 28 and `getIdentifier` resolves `nearby_selected_pin_28` or `nearby_unselected_pin_28`. If no such drawable exists, the id is 0 and the decoded bitmap is probably null. Using `Math.round` before the cast gives the intended percentage, and the zero fallback still produces 0. The doc comment says the cast truncates toward zero, so it has to change to describe rounding. Tests should cover values like 0.29 and 0.57, which fail under truncation, and 0.2, which already works.

In `setSpanTextLink`, one `ForegroundColorSpan` instance is created outside the loop and passed to `setSpan` for every word. A `SpannableString` tracks each span object only once, so setting it again moves it to the new range rather than adding another. Only the final word stays coloured, while each word still keeps its own `ClickableSpan`, since those are created per iteration. Creating a new colour span inside the loop fixes it. A test should verify that each word range carries its own foreground span.